The Firebase analytics implementation is tied to its own analytics contract, parameter builder and route-info type, not to the ones in our domain layer. The domain analytics interface does not declare most of the events Firebase reports, so domain code cannot send those events through the shared interface without knowing about Firebase. I want the Firebase implementation to implement the domain analytics interface and to use the domain's route-calculated event model and the shared parameter builder. Every event must keep the name and parameters it sends to Firebase now, so existing reports stay correct.

Right now FirebaseAnalyticsImpl implements the AnalyticsInterface from com.example and builds its payloads with ParamBuilder, reading builder.params when it calls firebaseAnalytics.logEvent. sendRouteCalculatedEvent takes a RouteInfo from the same package. The domain's AnalyticsInterface already gives every method an empty default body, but it stops at the rent and taxi events. So the Firebase class cannot be bound to it without losing most of its overrides. The fix has two parts. I extend the domain interface with every event FirebaseAnalyticsImpl reports, each with an empty default body. Then I point the implementation at that interface. Some of those method names are short and their meaning is unclear, but I keep the existing signatures exactly so that every override still matches.

For the builder, I move to ParametersBuilder and pass its bundle to logEvent, the same way in both sendScreenViewEvent and trackEvent. Route events take the domain's RouteCalculatedEvent in place of RouteInfo. I could keep the old imports and add adapters, but then the domain would still depend on the Firebase-side contract, which is the thing I am removing. The per-event parameter lambdas also need to be typed on ParametersBuilder so that trackEvent's block parameter accepts them. They include the taxi request, trip cancellation and money-earned events.

Behaviour has to stay the same. In sendScreenViewEvent, "screen_name" is put first and the caller's entries follow. If the caller's map also has a "screen_name" key, the put method on the new builder decides which value survives, so I still need to check that it behaves the way ParamBuilder.put did. trackEvent writes the common keys before the event block runs: userId (falling back to the unique id when getUserId() is null), tripId and deviceType "Android". The event name is passed through unchanged. In sendRouteCalculatedEvent, only CommuteMethod.GETIRDRIVE gets its own event name. That branch has to keep reading commuteMethod from the new event type.

Beyond this class, the call sites that build RouteInfo need to switch to RouteCalculatedEvent. The DI binding probably needs to provide the implementation as the domain interface. Tests should capture what reaches logEvent. For "screen_view", the bundle should hold screen_name followed by the caller's entries. An empty map should send only screen_name. trackEvent should always carry userId, tripId and deviceType, and should use the unique id when no user is signed in. A GETIRDRIVE route and any other commute method should produce their two distinct event names.